Turning GPS positions in a message into map links goes wrong when the place name contains '$' or '\': the label is altered or the formatting fails. The map app should receive exactly the name the user gave, whatever characters it contains.

The existing test shows that Util.formatGpsLatLong turns each position into a com.velratia.codan_xtend://launch-maps/position link with a latLong and a label query parameter, and that a plain name like "Base" appears unchanged. The code probably builds that link with a regex replacement, passing the name inside the replacement template. If so, '$1' is read as a group reference and '\' as an escape. That would drop or alter the text, or throw. The cause still needs a look in Util. I would treat the name as literal text, for example with Matcher.quoteReplacement or by appending it directly. Escaping the characters by hand elsewhere would miss other cases.

The label also has to survive as a URI query value. A space or '\' may need encoding, so reading the link back should give the exact string. The test takes the href between "com." and the closing "\">" and parses it with Uri.parse. It then checks that getQueryParameter("label") returns "$1 \ Base", which covers '$', '\' and a space together. The existing "Base" assertion has to keep passing.